For boomless (units setting 3), the minimum speed shown for nozzle pairs is wrong. The calculation takes the square root of the reference flow multiplied by the pressure ratio. It should scale the reference flow by the square root of the pressure ratio only. Users comparing nozzle pairs by speed range get bad numbers, so the boomless minimum speed needs to follow the flow–pressure relationship.

In the measurementUnit == 3 branch of DoubleNozzle, the minimum speed starts from the first nozzle at its minimum pressure. Today partialResult is Math.sqrt of getReferenceFlow times getMinPressure divided by 3, all as one product. That puts the flow under the root, so the result does not scale linearly with flow the way the nozzle law requires. Only the pressure ratio belongs inside the root. The corrected form is sqrt(minPress/3), then multiplied by refFlow, then by the boomless constant, and finally divided by appRate times nozzleSpace/100. The ratio still divides in DECIMAL64 and takes the root in double. The flow multiplies afterward as BigDecimal, so it no longer loses precision through doubleValue.

I also fix the explanatory comment so it matches the new formula. The zero rate or spacing case still throws ArithmeticException, as the comment says. A test should set units to 3, pick the 75 spacing and 10 speed filters, enter rate 120, and pin the exact rows of minimum and maximum speeds for several nozzle pairs.